The rain station table in this fragment mishandles two cases. First, stations with 300 mm of rain or more never appear, even under "全部" or ">25", so the heaviest rainfall, which matters most, is hidden. Second, when a query returns nothing, an error code, no body or a network failure, the loading view just disappears and the previous rows and count stay on screen as if current. A missing body can also crash the callback. Every band should be open-ended where its label says so, and a failed or empty answer should clear the table and show the empty view.

Today the rainfall bounds are a field pair, `minRainfall` and `maxRainfall`. "全部" and ">25" both set `maxRainfall` to 300.00, and the field starts at 300.00 too. The row filter keeps a value when `minRainfall <= v < maxRainfall`, so anything at or above 300 is dropped whatever the label says. The fix I want is to make those upper bounds `Double.MAX_VALUE`. I could raise the cap to some larger number or add a branch that skips the upper check for the open bands. A larger cap only moves the cliff. A special branch would split the single half-open comparison that the comment describes and that keeps each boundary value in exactly one bucket. `Double.MAX_VALUE` leaves that comparison as it is, and "0-5", "5-15" and "15-25" keep their exact limits. I need to update the comment about values of 300 never appearing so it says the two bands have no upper bound.

The response handling is the second problem. `onResponse` reads `commonResponse.getCount()` before checking anything, so a null body throws. Every unhappy path, which means an empty list, a null parse, a non-zero code or `onFailure`, only sets `loadingLayout` to GONE. The table is never rebuilt and `emptyLayout` never shows, so the stale rows from the last query stay up. An expired session that the server refuses is exactly this case.

My plan is to guard the null body by taking the count as 0 and treating a null body like an error code. Each of those paths then sends message 1 to the handler instead of touching the loading view directly, so the same code that builds a full table also builds an empty one. It should hide the loading view, drop the old rows, reset the count and show `emptyLayout`. This relies on `loadData` having emptied `waterList` before the request, and on the handler reading the field rather than `msg.obj`. I still need to confirm both in the handler and in `loadData`. When the parse returns null I assign a fresh empty list so the handler never iterates null.

The same two defects sit in the sibling rain fragment, which uses the same 300 cap and the same callback shape, and the stale table sits in the water list fragment, which hides only the loading view. Those get the matching treatment so all the screens behave alike. The water fragment's comments about the search box also need correcting.

Tests should pin down two things. With a month-long range and ">25" picked, readings of 300 mm and more must appear in the rows. With an expired token saved as the current user, picking a filter must leave zero rows, a count text reading "共0个" and `emptyLayout` visible, rather than the previous stations.